The in-app web page screen is named WebActivity1, an unclear name with a stray numeric suffix. Every caller and test has to refer to that odd name. It should simply be called WebActivity so the codebase reads cleanly, and behaviour should stay exactly as it is now.

The push-click test checks that a type 1 notification opens the web page screen. It compares the started component's class name to WebActivity1 and checks that the "webUrl" extra carries the URL. The other types open SplashActivity and so on. The class itself, in the basic.activity package, is being renamed to WebActivity. Once that happens, this test no longer compiles unless its import and the assertion follow. I'm doing a plain rename rather than adding an alias or a subclass. A second name for the same screen would leave the confusion in place, and the manifest entry would likely need to match a single class.

Everything else that references the class has to move with it. That includes NotificationHandler, MineFragment, TaskCenterActivity, ExchangeActivity, ProtocolDetailActivity (which extends it), and the Robolectric tests for scheme routing, the night-mode dialog, sharing and search. The manifest declaration probably needs updating too. The tests should still pin the target class name and the unchanged "webUrl" extra.